The mine page tests are split across two methods that share a fixture, and the second one's name ("signed out") does not match what it does: it signs in first, just like the other. Both also depend on the sign-in helper in `PasswordTest`, which is being folded into the settings tests and will no longer exist under that name. I want one test that walks the whole mine page story for a signed-in user. It should show the name, open each screen, then log out and check the refresh. It must build against the relocated sign-in helper.

Right now the class keeps a FragmentActivity, its ShadowActivity and the mine Fragment in fields. A @Before method fills them: it calls AppTests.backend(), builds the activity, and asks the Router for MineService to get the fragment. Two small helpers sit beside it. show() commits the fragment into android.R.id.content, and started() reads the class name of the next started activity. Two tests use this. The first signs in through PasswordTest.signIn(), gives the user an avatar URL, checks the username reads "张三", and then clicks the portrait, settings, score and timetable rows. The second signs in again, checks the same name, then clears the token, posts a LogoutEvent and checks what follows.

There are two reasons to change this. The sign-in helper is moving, and the settings tests will own it as SettingsTest.signIn(), so this file has to follow it. The second problem is the split itself. The second test's name claims a signed-out state, but its first act is to sign in. Its opening steps repeat the first test, and only its tail adds anything new. Merged, the flow reads as one user session: sign in, look around, log out.

I'm merging into a single method and dropping the fixture. With one test there is nothing to share, and keeping @Before, the fields and two one-line helpers would only scatter the setup. Order matters here. The user, with the avatar set, has to be inserted through UserDaoHelper before the fragment is created and committed, so the first render shows the right name and portrait. Building the activity and fragment inline after the insert makes that order explicit. The old @Before called AppTests.backend() before anything else. Now the first backend call is the host() lookup for the avatar URL, which comes after sign-in. I need to check that SettingsTest.signIn() doesn't depend on the backend already being running. The name TextView is kept in a local because the logout part at the end checks it again.

For the new name, theMinePageShowsTheUserOpensItsScreensAndRefreshesOnLogout says what the test actually covers, with no false "signed out" claim. The Before import goes, and the PasswordTest import becomes SettingsTest. The TokenExpireActivity import stays, since the logout tail probably still asserts that re-sign-in opens. I'll confirm that when I reach the end of the method.

There are some ordering hazards now that everything shares one shadow. Each click's started activity must be consumed before the next click, or a later getNextStartedActivity() will return a stale intent. The score row starts its activity asynchronously, so the waitUntil on peekNextStartedActivity has to stay. The timetable check builds a separate CalenderActivity and waits for its adapter, and that must not disturb the mine activity's queue. The logout also comes after all navigation, so the rows are exercised while the user is still signed in. I also need to make sure other files that called PasswordTest.signIn() are moved to the new location.

The test should pin down several things. The signed-in name is "张三". The portrait opens ImageGalleryActivity with exactly the avatar URL as its single image. Settings opens SettingsActivity. The score row opens WebDetailActivity with the userid=1 query URL. The timetable opens CalenderActivity, and its list has three lessons, the first being "周一 第1节 语文". After the token is cleared and a LogoutEvent is posted, the page refreshes and the re-sign-in path still behaves as the old second test expected.